When a chosen goods row in the bill selection list has wholesale tiers that are all ranges, with no open-ended tier, the tier ordering breaks. The code assumes exactly one open-ended key, so the row cannot show its tiers correctly. A row should show exactly its own price tiers: the ranges sorted, followed by the open-ended tier only when one exists.

Right now getOrderResult sizes its double array at jsonObject.size() - 1. It assumes exactly one key lacks "-" and keeps that key aside in lastData. If every key is a range, the loop writes one more value than the array holds and fails. If two keys lack "-", the last unused slot stays 0.0 and still gets sorted and turned back into a key. At the end it always puts lastData, so with no open-ended key it would insert a null key into the map, though the loop fails before it gets there. Any of these leaves the row showing tiers it doesn't have, or none at all.

I'll size the array for every key and then trim it with Arrays.copyOf to the i ranges actually parsed, so only real ranges get sorted. The open-ended entry is added only when lastData is non-null. Counting ranges in a first pass would also work, but trimming keeps the single loop. The same assumption exists in ViewHolderBillGoodsItem's getOrderResult, so I'll fix it there the same way and update both comments. The test should choose a goods item and assert that every "Quantity ..." label shown in ll_whole matches a key in that SKU's wholesale price map, and that at least one label is shown.